LineStyleView reads its XML attributes from the LineStyleView styleable by hard-coded numeric positions. If anyone reorders or adds attributes in that declaration, color, lineHeight, useDash, dashed, dashLength and lineMargin silently pick up the wrong values. Each read should be tied to its own attribute, so that editing the styleable can never scramble the line's appearance. The same fragile pattern in other custom views should be removed too.

Right now the init block calls getColor(3), getDimensionPixelSize(4), getBoolean(2), getBoolean(0), getDimensionPixelSize(1) and getDimensionPixelSize(5) on the TypedArray from R.styleable.LineStyleView. A comment next to the reads warns that the numbers are positions within that styleable. They only work while the declaration order matches. A reorder doesn't fail the build. It just feeds, say, a boolean slot into getColor.

The generated index constants (R.styleable.LineStyleView_ls3_color, _ls4_lineHeight, _ls2_useDash, _ls0_dashed, _ls1_dashLength, _ls5_lineMargin) follow the declaration automatically, so I'll switch to those and drop the warning comment. Defaults stay as the current field values. The recycle call and the strokeWidth assignment after the reads stay as they are. I could keep the numbers and add a guard instead, but that is more fragile than using the constants. HandicapView, PankouInfoView and KInfoView read by number the same way, so they get the same treatment. KInfoView's comment about index 0 and 1 needs rewording. A useful test inflates a LineStyleView from XML with every attribute set to a distinct value and checks that each field gets the right one.